When createAtomDoc in AtomGen hits an exception while creating the feed or setting its generator, it logs the error and then keeps going with a feed that is missing or half-built. That probably leads to a follow-on failure. Instead it should stop cleanly and return an empty FeedContent.

Today createAtomDoc wraps abdera.getFactory().newFeed() in a try/catch, and it does the same for the block that ends with feed.setGenerator(...). Both catches only log ERROR_OCCURED_MESSAGE and fall through. After the first one, feed can still be null, and later steps use it, such as the generator setup. That is probably a NullPointerException waiting to happen, or at best a malformed feed being written to the ByteArrayOutputStream.

I'll make each catch end the method. It keeps the logged error, emits the same "Exiting createAtomDoc()" trace the method uses elsewhere when isTrace is set, and returns new FeedContent(null). Rethrowing would change the method's contract for its callers, so a null-content FeedContent seems the gentler signal. Callers still need a look to confirm they handle null content. A test should force newFeed or setGenerator to throw and check that the result wraps null and that no further exception escapes.